Several Robolectric test classes each carry their own private polling helper. The helper waits for a condition while pumping the main looper, and each copy has its own hard-coded deadline and sleep interval. The copies have drifted apart: one class also idles the looper once more after waiting, and the others do not. The tracker service test should stop keeping its own copy and use the shared polling helper that the other tests use. It should keep its 5-second limit but state that limit at each call, so the wait logic lives in one place.

Right now TrackerServiceTest defines a private static await(BooleanSupplier). It polls until the condition holds or five seconds pass. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 20 ms. The JSON log upload test has the same loop with a 15-second deadline and 25 ms sleeps. The AID record test uses a 10-second deadline and also does one final idle after the loop. Three copies with three sets of numbers is the problem. None of them reports a timeout, so the assertions that follow have to catch the failure.

I want all three classes to use a shared await from ConnTestSupport in the com.sollevel.conn package, imported statically, which takes the condition plus a timeout in milliseconds. I'm passing the timeout explicitly rather than picking one global default, because the tests really do need different budgets. Tracker hits settle quickly, but a stub-server upload can take longer. Each call site keeps its old limit: 5000 here, 15000 for the log upload, 10000 for the AID records. I still need to check what poll interval the shared helper uses. I also need to confirm whether it does the trailing looper idle that the AID test relied on before its assertions.

In this file, the three await calls get the extra 5000 argument. These are the calls for the client-id custom dimension, opting out, and opting back in. The private method goes away, along with the now-unused ShadowLooper and BooleanSupplier imports. The ga::getAppOptOut method reference still fits a BooleanSupplier parameter, so it should compile unchanged. The assertions after each wait stay exactly as they are, so a timeout still shows up as a clear assertion failure rather than a silent pass.

The existing tests already pin down the behaviour. The &cd4 hit with "4711" must appear. Opting out must set the local dispatch period to -1 and drop the "while out" event. Opting back in must restore the period to 60. If the shared helper stops pumping the main looper, these would probably start failing, so running them against it is the check.